The speed dial tests check that favorites can be saved and that speed dials open, but nothing checks that a user can add a speed dial by hand. That flow has several steps: open the speed dial page from the address bar, press the plus button at the end of the grid, type a title, see suggestions from the suggestion server, enter an address and save. A regression at any of these steps goes unnoticed today. I want a test that walks the whole flow and confirms the saved entry has the normalized URL and the typed title.

The speed dial test class builds a FavoritesManager and an activity in setUp and, judging by the onOpen subscriber, records navigation events. None of its tests drive the UI path where a user adds an entry from the grid's plus button. That path starts the browser, opens the favorites page, shows AddSpeedDialFragment, and asks the suggestion server about the typed title. So the test needs a real BrowserActivity, and the suggestion server has to be set up before the application starts. That is why I call AppStart.servers() in a static @BeforeClass hook instead of in setUp.

I reuse the helpers in OmniBarSearchTest (startBrowser, settle, finishAll) rather than building a separate activity here, so browser startup and teardown match the other browser-level tests. finishAll goes in a finally block so a failure does not leave the activity running into later tests. I open "operaui://favorite" with ownerState set to TabOpenSource.Typed, which is how typing the address in the bar opens it. Then I click R.id.plus_button and find the form among the support fragments. The form's title, suggestion list and URL fields are looked up by raw numeric ids. What those ids mean is unclear, so a comment says what the title field and the suggestion list are for.

Suggestions arrive asynchronously. Rather than settling once, I wait with AppStart.idleUntil until the RecyclerView has children, and assert that the wait succeeds. After saving, the test checks the last child of manager.getRootFolder(). The typed "weather.example/today" must be stored as "http://weather.example/today", which pins down that a scheme is added. The title must stay exactly "Weather". Reading the last child assumes the new entry goes to the end of the root folder, which probably still needs confirming.